The folder-picker observer still reads the view model's old folder-list and selected-folder fields, which no longer line up with what the rest of the dialog uses. It should store the loaded items and pre-select the current folder from the same fields the confirm action reads, so the dialog builds and behaves consistently.

Right now, when a non-empty list arrives, `StorageItemsObserver` stores it in `folder.viewModel.folderItems`. It builds selection models starting with an unselected "my files" entry with id 0, then marks each `StorageItemModel` as selected when its id equals `folder.viewModel.selectedFolderId`. The confirm click listener is being moved to read the selected id from `viewModel.pageNumber` and the name from `viewModel.query`. So this observer has to compare against `pageNumber` and store the list in `items`. Otherwise the highlighted row and the id sent back as "folder_id" come from different fields. The name `pageNumber` is unclear for a folder id, but consistency with the listener matters more than a rename here.

I am only switching field references, and the logic stays as it is. The "my files" row stays hard-coded as unselected, even if the stored id is 0. A test should check three things: the list lands in `items`, only the item whose id equals `pageNumber` is marked selected, and the first entry is always the unselected "my files" row. Other code that still reads `folderItems` or `selectedFolderId` still needs a look.